A new ShmeUpcomingMatchesQuery needs to parse its nested Site object, along with its other nested types. The DataSiteReader only has readers for HomeUpcomingMatches and MyMatchesCarousel types. The query's parsing code needs a reader value for its Site so it can parse responses like the existing queries do.

Right now DataSiteReader is a Function1 over ResponseReader. It holds nested objects such as MyMatchesCarousel, each of which wraps its query's Site factory so it can be passed where a reader lambda is expected. The new ShmeUpcomingMatchesQuery has its own Site type, and nothing adapts it yet, so the query's field reading for site has nothing to hand to readObject. I'll follow the pattern the sibling readers are getting for this query, such as Flag, Tour, Squad and Artwork. That means a nested object implementing Function1<ResponseReader, ShmeUpcomingMatchesQuery.Site> that just delegates to Site.invoke(reader). I won't use an inline lambda at the call site, because a named object keeps it consistent and reusable.

I'll keep the field parsing inside Site itself, so this adapter holds no logic. The remaining work is probably in the query's own reading code, which should reference DataSiteReader.Shme. A test should feed a response with a site object and check that the parsed Site matches what Site's own factory produces.